Image forwarding from the paint-pad share screen still goes through the old message-sending and message-item classes, but the rest of the app is moving to the new message manager and message item types. Forwarding an edited image should keep working, and behave as before, after the switch.

Today, doForward in SharePaintPadActivity reads key_image_path from the bundle and logs it. If the file exists, it builds an image message with MessageSender.buildImageMessage, wraps it with RichMessage.from, and forwards it through MessageSender.forwardMessageSingle with false and -1. Other callers, such as the image pager, the admin card view, the file preview activity and the debug fragment, are being moved to MessageManager and MessageItem2. If this activity is left behind, it keeps the old classes in use and the migration is incomplete. The smallest fix is to swap the imports and the three calls one for one, and leave the arguments and the file-exists guard alone.

I am not restructuring doForward. The file check and the default result for a missing file stay as they are. What still needs a look is whether MessageManager.forwardMessageSingle and buildImageMessage really have the same signatures and semantics. A test should check that an existing path forwards exactly one image message and that a missing path returns the default result without forwarding.